Nothing currently tests that collecting a video face-swap template from its preview makes it reachable again from the Mine tab. A user opens a template (for example 古风少女) from its category list, collects it in the face-swap preview, and later goes to Settings → My collection. They expect the template to appear in the video face-swap list, and a tap on it should bring back its preview, marked as collected. This round trip crosses several screens and the local collection store. A regression in any part of it would be silent, so it needs an end-to-end check.

The Mine tab test class already drives the app through helpers such as `openMineTab`, `openSettings`, `AppDriver.nextScreen`, `app.start`, `runUntil` and `idle`. Its last existing test checks that the message collection DAO ends up empty for the current user. No test yet covers collecting a template and then finding it under Settings → My collection, so I am adding one that walks through that flow as a user would.

To reach the preview the way a category list does, I build a `ReloadingBean` for 古风少女 with a business id, `api_type` 1 and a video URL. I wrap it in a `ReloadingMultitypeBean` of type -4 and call `ReloadingPreviewActivity.Companion.launchFromTab` with a one-element list. Building the intent by hand is the other option, but it would skip whatever extras `launchFromTab` sets, and those extras are part of what I want to exercise. The preview probably opens a guide popup first. I wait for `xpopup_close`, dismiss it, and then click `video_collection`. I use the activity's `RESULT_OK` as the signal that collecting went through. That works only if the preview really sets that result when something is collected, and I still need to check that in `ReloadingPreviewActivity`. Waiting a fixed time would be flakier. I also allow up to 10 seconds because the collect call is probably asynchronous.

Next I finish the preview and go through `openSettings(...).getBinding().myCollection`. I locate `CollectionVideoFaceListFragment` among the collection activity's fragments and do not assume a tab index. Then I wait until its recycler view has exactly one item and that item has a bound view holder. Asserting on the adapter alone is not enough, because clicking needs a real item view. I read the title through `mMyCollectionFaceAdapter.getItem(0)`, which depends on that field and on `getBinding()` being reachable from the test. If either one is private, it needs a look.

The click has to open `ReloadingPreviewActivity` with `pageFrom` 3. I take that to be the collection entry point, as opposed to the tab launch that uses 1. I pull the list from `reloadingMultitypeBeanList`, index it with `startPosition` and check that the bean shown is 古风少女 with `getCollection()` equal to 1. That last check catches a subtle failure where the template reopens but shows as not collected. Reading `startPosition` with a default of -1 means a missing extra fails loudly rather than quietly picking item 0.

Edge cases: the exact-count assertion of 1 assumes a clean collection store at the start of each test, which the earlier test's empty-DAO check suggests is true. If no activity starts, `nextScreen` returns null, so for the collection screen and the reopened preview I assert non-null with a message before dereferencing. Nothing else in production code should need to change for this test, though the behaviour it pins down may show that the collection list or its click handler needs fixing.